Signing in on this app by scanning a login QR code shown on an already signed-in device does not work: the authentication service can only log in with a username and password. Users should be able to scan the code, see the check code or verification code as the login progresses, and end up with a stored session, just as they do after a password login.

Today the authentication service offers only `login(username, password)`. It builds a client for the configured homeserver, logs in, adds a `SessionData` to `sessionStore` and returns the user id. The QR login manager and the flow node need a service call that takes the scanned `QrCodeData` and reports progress while the SDK sets up the secure channel and waits for the token. I plan to add `loginWithQrCode`. It builds the client through `clientBuilder().buildWithQrCode` and does not call `newClient(homeserverUrl)`, because the homeserver comes from the QR data. With that route, a missing homeserver URL cannot throw "No homeserver set".

Progress reaches the caller as a plain Kotlin lambda. I wrap it in a `QrLoginProgressListener`, so callers never implement the SDK callback interface. After the build, the session is stored in the same way as for a password login, and the method returns the user id. Errors simply propagate; the manager's `runCatching` turns them into a failed step. A test should confirm that a successful QR login stores exactly one session, that each progress update reaches the callback, and that a failure stores no session.